The login screen has no title in its header and no working back button, unlike the other screens that share the same header bar. A user who opens it by mistake can only leave with the system back key. There is a second problem after a successful login. If a home screen is already open, a new one is stacked on top of it, so the old home stays in the back stack and keeps showing logged-out data. After login, the user should land on a single, freshly loaded home screen.

Right now LoginActivity only wires up phone, password, login_btn, zhuce and wangji. The header views that the other screens use (a titleTv text and a btnBack view) are never looked up, so the title stays empty and tapping back does nothing. The newer screens, such as DongtaiXqActivity, MyxinxiActivity and Address1Activity, all find btnBack and titleTv and set a title in initData, and DongtaiXqActivity and MyxinxiActivity call finish() on back. I'll follow the same pattern here. The ids are probably already in the login layout through the shared header, but I still need to check that R.id.titleTv and R.id.btnBack exist in the login layout. If they don't, findViewById returns null and initData crashes.

LoginActivity already implements View.OnClickListener, so I'll add a btnBack case to the existing switch rather than an anonymous listener like the other screens use. That keeps the login screen consistent with itself. The title will be "登录".

On success, the code currently starts MainActivity with a plain intent and then finishes. If MainActivity is already below the login screen, for example because login was opened from a page that needs a session, this creates a second home instance and the stale one stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP removes everything above the existing MainActivity and recreates it under the standard launch mode, so its pages reload with the new uid. I should check MainActivity's launchMode in the manifest. If it is singleTop, the flag would route the intent to onNewIntent instead, and the pages would not reload. A test should confirm that back from login closes only that screen, and that after logging in there is exactly one MainActivity and it shows the new user's data.